The embedded key in ActeNaissance is decoded from a Base64 string with a bare 0 as the flags argument. A reader cannot tell what that 0 means: whether it is intended as the default decoding mode or is a leftover placeholder. The call should say plainly, using the library's own named default flag, that standard default decoding is meant. The decoded bytes and everything that uses them must stay exactly as they are.

Today the static field pkey is built by passing the long encoded string and the literal 0 to Base64.decode. The two-argument form with an int flags parameter is probably android.util.Base64. In that class the flags are bit options, and the named default constant has the value 0. The code therefore works, but the intent is hidden. Someone reading it has to look up what 0 stands for, and someone editing it could easily OR in another flag or "fix" the number without realising it is a deliberate mode. I'm not changing the string, and I'm not working out what it contains.

The fix is to replace the literal with Base64.DEFAULT and leave everything else alone. That keeps the bytes identical and makes the choice explicit. I'm not switching to a different Base64 implementation or to options like NO_WRAP. Those would be behaviour questions, not readability ones, and nothing here calls for them. I do need to confirm that the imported Base64 class really defines DEFAULT. If it is some other helper with a matching decode signature, this won't compile.

The field stays exactly where it is. The comment below it warns that initializers run in textual order, with alg needing to be declared above the line that follows. Moving pkey could upset that ordering, so it does not move. As a test, I'd check that pkey's contents are byte-for-byte the same as a decode of the same string with flags 0. I'd also check that whatever later builds a key from pkey still succeeds when the class loads.